When a student joins a course by searching for it and clicking Join, they must enter the course password. Right now the password is accepted no matter how its letters are capitalised, so an entry that differs from the set password only in case still joins the course. Instructors expect the password to match exactly as they set it. An entry in a different case should be refused like any other wrong password: the "Incorrect password" alert appears, the password dialog stays open, and the active course does not change.

In JoinCourseFragment, the OK button's click listener in the course password dialog compares `course.getPassword()` with the text typed in the password field using `equalsIgnoreCase`. If that passes, it calls `joinCourse(course)` and dismisses the dialog. So a mismatch in letter case is treated as correct, and that comparison is the whole cause. The fix is to use a plain `equals`, which makes the check exact. I'm not adding any trimming or normalisation. The requirement is simply that the typed text must equal the stored password, and going any further would be a different decision. A null stored password would throw either way, so this changes nothing there.

The existing join test in SettingsActivityTest enters a wrong password first and checks for the "Incorrect password" alert. It then enters "Genes" and expects course 702 to become active. That only passed because of the case-insensitive match. Since the new test expects "Genes" to be refused for C702, the stored password is probably lower-case "genes", so the existing test's successful attempt has to type "genes" instead. After that it should still expect course 702 to become active and the course list to grow to four rows.

I also want a separate test that pins down the refusal. It opens biology as student reader1, waits for the three existing course rows, and searches by course ID for "C702" until one result appears. It clicks Join and enters "Genes", then presses OK. It then asserts three things: the password dialog is still showing, the latest alert is titled "Incorrect password", and the active course ID is not 702. Checking the active course guards against a join going through even though the alert was shown. That needs `assertNotEquals` imported.